The activities that host the tabbed pages and the navigation drawer still wrap every findViewById lookup in an explicit cast to SlidingTabLayout, ViewPager, Toolbar, DrawerLayout or NavigationView. With the support library's generic findViewById these casts are redundant. The IDE flags each one as a warning, and they add noise to code that is mostly copied between screens. The casts should go across all these activities so the view lookups read cleanly and the redundant-cast warnings clear. The tabs, the toolbar, the drawer and back-button handling must behave exactly as they do now.

Right now each of these activities looks up its views in onCreate, onBackPressed and onNavigationItemSelected with a cast in front: (SlidingTabLayout), (ViewPager), (Toolbar), (DrawerLayout) and (NavigationView). The same code appears in ExternalSphericalActivity, ExternalCylindricalActivity, CircularFlatActivity and the shared DrawerActivity base (in showTabs, showDrawer, onBackPressed and its item handler). findViewById is generic in what these activities build against, so the target type is inferred from the assignment. Each cast does nothing at runtime and the IDE reports it as redundant.

The fix is just to drop the cast and keep the assignment to the typed local or field. The target types already sit on the left-hand side. In ExternalSphericalActivity, slidingTabLayout and viewPager are fields, and the drawer, toolbar and navigation view are typed locals, so inference works everywhere. One alternative would be to suppress the warning. Another would be to pull the duplicated drawer setup out into one place. Suppressing keeps the noise, and restructuring would change far more than a lint cleanup should. I am keeping every call, its order and the surrounding comments as they are.

There is one edge case. Dropping a cast is only safe where the result goes straight to a typed variable. If a lookup were chained, such as findViewById(...).someMethod(), inference would yield View and the code would stop compiling. None of the spots I am touching are chained. Behaviour is the same either way: a wrong view type would still throw ClassCastException at the assignment, only now from an implicit cast. The other activities and fragments that change alongside these probably follow the same pattern, and each one needs a look for chained or argument-position lookups before I remove a cast there.

No new logic needs a test. What matters is that the project compiles and that each screen still opens. Its tabs should page, the hamburger toggle should open the drawer, and back should close an open drawer before leaving. A quick smoke run of each activity covers that.